Recording needs coverage for two paths. With auto-record on, recording should start only once the server's channel list has arrived. When the server refuses a record request, for example because its channel limit is taken, the app should open setup and stay stopped, not fail silently.

The recording tests already cover reconnecting and storing frames after a reconnect. They do not cover the AUTO_REC preference or what a refused record request does. I plan to start the RecordingServer with two credentials, "cam" and "other", and a second constructor argument of 1, which is probably the number of channels it lets record at once. I open one preview and wait for its record button to become enabled, which is the sign the channel list has arrived. Then I switch the saved ID to "other", turn AUTO_REC on and open a second preview. That preview should reach "REC" by itself. Recording before the channel list is known would likely fail, which is why waiting for REC matters here.

With the one slot taken, I press record in the first preview. The test should pin down that a setup popup opens and that the status text stays "STOP", not that a REC state flickers on. Whether the activity really behaves this way still needs a look, so the test may expose a fix to make. Both controllers are closed at the end so the server does not keep stale sessions open for later tests.